On an armor stand, costume models such as Robin 2004 do not hold the pose the stand is set to. The head follows the stand correctly. The body and both legs are over-rotated, and both arms barely move at all. A stored 90-degree arm angle comes out as a slight tilt, while the same angle on a leg swings far past where it should go. These models should follow the stand's body, arm and leg rotations the way the head already does, so that posed displays look right and match the other costume models.

In the armor-stand branch of the pose setup, each part's three rotation fields are written by multiplying the stand's stored rotation components (m_123156_, m_123157_, m_123158_) by a constant. The head f_102808_ uses 0.017453292, which is π/180. That factor converts the stand's stored degrees into the radians the model parts expect. The body f_102810_ and the two legs f_102814_ and f_102813_ use 0.019 instead. The two arms f_102812_ and f_102811_ use 0.001. So a stored 90 gives about 1.71 on the body and legs, about 0.09 on the arms, and the correct roughly 1.571 on the head.

The cause is that the body, arm and leg factors are not a degree-to-radian conversion. The 0.019 is close enough to π/180 that small poses look almost right, and the error grows with the angle. The 0.001 is about seventeen times too small. The fix is to use 0.017453292 for every part, the same factor the head line already uses. I could route the values through a shared helper or Mth's degree conversion. Keeping the literal matches the head assignment in this block and keeps each line in the same shape as the others. I also considered tuning the per-part factors so the poses just look better, but that would still leave them out of step with the head and with vanilla armor stands.

Several other costume models carry the same block with the same wrong constants, including ThorGodpackModel, RobinDCAUModel and VultureModel. They need the same correction so every costume poses identically. ThorGodpackModel has comments describing the 0.019 and 0.001 scaling, and those comments go away with it. Other models that copy this block probably share the mistake and still need a look. I will search for 0.019F and 0.001F next to armorStand rotation getters across the model classes.

The rest of the block should stay as it is. That covers the m_104227_ position calls on the head and legs, with the legs at x 1.9 and -1.9 and y 11.0. It also covers the ordering comment saying f_102809_ is copied after the head values are written. Zero rotations are unaffected, since any factor times zero is zero, which is probably why this went unnoticed on default stands. Negative and large stored angles now convert linearly, exactly like the head. That is the same mapping vanilla uses, so poses set with stand-editing tools should match.

A test should pose a stand with known non-zero angles, such as 90 on one axis for each part, run the model's pose setup, and assert that every part's rotation field is about π/2 within float tolerance. A second check should compare the body, arm and leg results against the head's result for the same input, since they should now be equal. Running that test across every affected model would catch any class that still keeps the old constants.